The backup dropdowns in the VM menu still hand their value-change callbacks to the text field as the project-local single-argument callback type. Sibling screens such as the storage dropdown, the backup job editor and the general content lambdas are moving to Kotlin's standard one-argument function type. While the VM menu is left on the old type, callback typing across the UI stays inconsistent, and the mode and compression fields could break or fail to build once the field's callback parameter is declared with the standard type. The mode and compression dropdowns should keep behaving exactly as they do today.

In VmMenuContent the mode box and the compression box each build a remembered change handler and pass it to y2_2.a as the second argument. Each handler is cast to Z3.c_2 first. Everything else in those calls stays as it is: the shown value, the anchor modifier, the label from Icons, the trailing-icon lambda built from AptUpdatesComposable, and the packed flag integers. Across the related files the same one-argument callback is being retyped from Z3.c_2 to kotlin.jvm.functions.Function1, and the text field's callback slot probably now expects Function1. So the two casts here are the only spots in this file that still name the old type.

The fix is to cast onModeChange and onCompressionChange to Function1 and to import kotlin.jvm.functions.Function1. I could leave Z3.c_2 in place and lean on it being compatible. But the sibling changes in StorageDropdownContent and BackupJobEditor retype the same call pattern outright, and a stale cast is just what fails once the parameter type moves. Keeping one type everywhere is simpler than arguing about compatibility at each call site. Neither handler needs rewrapping. Whatever objects the composer remembers are probably already Function1 implementations, given that the sibling edits cast setters such as StateSetter straight to Function1. I still need to check that the handler classes behind onModeChange and onCompressionChange implement Function1 and not only Z3.c_2. If they don't, the cast throws at runtime.

Nothing else in this file should change, and I won't touch the dismiss handlers or the expanded-state reads. Other call sites of y2_2.a and of the switch and checkbox composables elsewhere still need a sweep for leftover Z3.c_2 casts. A test should open the VM backup menu, pick a mode and a compression option, and check that each field updates. For compression it should check that the field shows the label, for example "GZIP", and not the stored "gzip". That confirms the callbacks still fire after the retyping.